The keypad class that callers such as VpnChannelHelper now import is SecurityKeyboard, and its members have new names. The digit-key click listener still refers to the old keypad type and its old field names for the entered text, the digit mapping, the text field and the confirm button. It no longer fits the renamed class and blocks the build. The listener should work against SecurityKeyboard with exactly the same behaviour: digits are still mapped the same way, the maximum length is still enforced, clear still deletes one character, and the confirm button still reflects whether anything has been typed.

The listener holds a final reference to the keypad plus the package name, and it matches view ids by looking up resource names like "digitkeypad_1". For each digit key it returns early if the current text length equals maxLength. Otherwise it appends one character taken from the keypad's mapping array at that key's index, so key 1 appends the mapped value at index 1 rather than the literal "1". The "digitkeypad_c" key drops the last character only when the text is non-empty. After any click, including one whose id matches no key, it writes the text into the field, puts the cursor at the end, and enables or disables the confirm button, switching its background between "keyboard_grey" and "keyboard_grey_c".

The keypad class has been renamed to SecurityKeyboard, and its fields now have different names. The entered text is input, the mapping array is digitMapping, the text field is passwordField and the confirm button is okButton. This listener still uses AppConfig together with pinText, digits, pinField and confirmButton, so it can't compile against the renamed class. The field type, the constructor parameter, the local "keypad" variables and every member access all have to move to the new names.

I'm keeping this to a straight rename and leaving the logic alone. The ten digit branches are nearly identical, and the code invites folding them into a loop or a lookup from id to index. That would mix a behavioural refactor into what should be a mechanical change, and each branch's exact-equality length check and per-index mapping would need re-verifying. The three-line pattern per branch (read input, build with a StringBuilder, assign back) stays as it is, with only the identifiers changed. I'm also not touching the resource lookups, the drawable names or the use of getDrawable.

There are some edge cases to keep intact. The length guard uses == instead of >=, which only holds because every branch appends exactly one character, and the rename doesn't change that. Clear on an empty input still does nothing, so substring never gets a negative end. The setSelection call still has a null check on input. Other calls to input.length() would already fail on null, so that check changes nothing, and I'm leaving it as it is. digitMapping still needs at least ten entries, because index 0 through 9 are all read.

Other code depends on the same renamed members. SubmitClickListener also takes SecurityKeyboard now. It reads input, prompt and publicKeyHex, and it calls the static helpers intToBytes, bytesToHex and createPublicKey, plus randomHexString, so its field names have to match what the class actually declares. Anywhere else that still builds these listeners with the old keypad type, or reads the old field names, needs a look. Callers like VpnChannelHelper that used PinKeypad should now reference SecurityKeyboard consistently.

A test should check that pressing each digit key appends digitMapping[n] and not the key label. It should confirm that input stops growing once its length reaches maxLength, and that clear removes exactly one character and is harmless on empty input. It should also check that passwordField always shows input with the cursor at the end. Finally, it should verify that okButton is enabled with the "keyboard_grey" background when input is non-empty, and disabled with "keyboard_grey_c" once input is cleared back to empty.